Saving a picture from a feed card gives no feedback when the picture cannot be downloaded. If the picture's server goes away after the user picks "save" from the long-press menu, nothing tells them it failed, and an empty file can be left behind in the save folder where the picture should be. The user should see the usual "save failed" message and find no leftover file. Downloads whose server sends no length should not quietly do nothing either, and an upload of a missing or unsupported file should stop at the error instead of carrying on.

In the download helper in FileUtil, the worker opens the connection, reads getContentLength, and returns at once when the length is zero or less. No listener is called on that path. Any Exception caught in the broad catch is only printed, so a caller such as GifCard's save action never hears about the failure. Its cache file is also left on disk. A server that stops partway through, or one that streams without a length (reported as -1), ends in silence. That is why no toast appears and why an empty file can remain.

I want each way out of the download to report back. I will narrow the early return to a length of exactly zero and call OnComplete there, since an empty body is still a finished download. An unknown length then goes through the normal read loop. In the broad catch I will delete cacheFile and call OnError with a MEUserFriendlyException built from the exception's message, which GifCard can turn into save_img_failed. I have not changed the earlier, more specific catch clause. Whether the failure in this test reaches the broad one still needs a look. The upload path has the same kind of gap. After subscriber.onError for a missing file or an unsupported type, the code falls through to the upload, so it needs a return after each of those errors.

The test builds a GifCard whose origin file points at a local ServerSocket. It long-clicks the card, picks the first dialog item, and closes the socket after the save has begun. It then waits until the latest toast equals save_img_failed. Finally it asserts that Mofunshow/gone.png does not exist under external storage, which covers both the error report and the cleanup.